The shared Compose lambda that draws the body of many of our activities no longer matches them. GroupChatActivity, PostsDetailActivity, PhoneGroupMoveActivity, BraroRenFrontActivity, NoticeListActivity, ElleNoActivity, RenvoLiaVideoActivity, GroupProfileActivity, UserDetailActivity and SeltaNexActivity each expose their screen through a composable entry point named renderContent. The lambda still calls them by an older member name, with a loosely typed composer argument, so it does not build and none of those screens can show their content. Each branch should call the activity's current entry point with a proper Compose Composer, and every other branch should behave exactly as it does now.

GroupChatComposeLambda is one Function2 that switches on a case index and serves as the content lambda for several activities. The branches that draw a whole activity body all follow one pattern. Each ignores the Integer second argument by calling intValue on it. Each reads a static from the activity: a RouteNavigator such as companion, ROUTE_NAVIGATOR, RouteNavigator, factory or FACTORY, or, for GroupProfileActivity, the int requestCode. Each computes flags through v_2.H(9). Each then casts target to the concrete activity, calls Content(flags, composer) on it, and returns unit. Ten branches do this, one per activity from GroupChatActivity to SeltaNexActivity.

The trouble is the final call in each branch. The activities draw their screen through a composable method called renderContent, and that method expects an androidx.compose.runtime.Composer. Content is probably no longer the method they expose, and composer is probably declared here with a looser type than Composer, because the lambda takes untyped arguments. So the call either fails to resolve or fails on the argument type, and the screen never gets composed. I will confirm the exact signature in each activity, but the fix is the same for all ten.

In each branch I will call renderContent(flags, composer) and cast composer explicitly to androidx.compose.runtime.Composer. I am using the fully qualified name because this file may have no Composer import. I could add an import and use the short name. I could also add a Content wrapper to every activity that forwards to renderContent. The wrappers would touch ten classes and keep two names alive for one job, and this file is the only caller I need to fix. Keeping the change inside this lambda makes it a name change plus a cast, with no new API.

Everything else in those branches stays as it is. The intValue call on obj2, the read of each activity's static navigator or request code, and flags = v_2.H(9) are kept. Those static reads look unused, but they may trigger class initialization, so I will not remove them as part of this work. The other branches, such as the paging ones that use PullRefreshPagingStaggered and PullRefreshPagingList and cases like 12, 21, 23 and 28, do not call Content and need no change. The cast only works if the runtime object really is a Composer. It should be, since Compose passes its own composer into these lambdas, but a wrong type would now fail with a ClassCastException instead of reaching the method.

Nothing outside this file should need changing, as long as every one of the ten activities really does declare renderContent with an int and a Composer in that order. I will check each class rather than assume, because a single mismatch would break the build in just that branch. I will also search for any other caller that still uses the old Content name.

The minimum test is that the module compiles. Beyond that, a Compose UI test per activity, or a smoke test that launches each one, should show the screen body rendering, which proves the right branch reaches renderContent. A focused unit test could also invoke the lambda with each relevant case index on a fake activity and assert two things: that renderContent is called once, and that it receives the flags value v_2.H(9) produced along with the same composer instance that was passed in.